Long-pressing a chain row in the portfolio's network selection sheet jumps straight to the delete confirmation, and the network selection popup meant to come first is never shown. Even where that popup is built, tapping its delete row only closes it and never runs the row's action. The wanted flow: the long-press opens the popup, tapping its delete row closes it and asks for confirmation, and the chain is deleted only once the user confirms. This keeps deletion a deliberate two-step action, as the sheet's row menu intends.

Cases 16 and 17 of LambdaDispatcher are the network selection popup's row handlers. In this set of waiting cases they cast the target to NetworkSelectionPopup, call its onConfirm, then dismiss it. The header comment still lists NetworkSelectionPopup among the classes not yet built. Meanwhile the popup keeps its action as `listener` and wires each constructor's text view to a bare `dismiss()`, so the action is never called. The fragment's showItemMenu bypasses the popup and runs NetworkSelectionConfirmActions directly. That is why the popup step is missing.

Now that the popup compiles with an `onConfirm` field, I am moving cases 16 and 17 into the built dispatcher in LambdaDispatcher.kt, next to 5, 9, 10, 14 and 27. The popup's two constructors will route their row clicks through `LambdaDispatcher(this, 16)` and `LambdaDispatcher(this, 17)`. I could inline `{ onConfirm(); dismiss() }` in the popup instead, but keeping the cases in the shared hub matches how every other landed case is handled. The two cases stay identical, as the existing comment says. Here I delete both cases and the NetworkSelectionPopup import, because leaving a second copy would duplicate the handlers. I also update both comment lists: add "16/17 (the network selection popup's row, pmain s35)" to the cases that now live in LambdaDispatcher.kt, and drop NetworkSelectionPopup from the classes still waiting. Alongside this, showItemMenu needs to inflate the popup layout and show the popup anchored to the row. SelectionData needs a type for the first constructor.

A test should long-press the chain row and check that a NetworkSelectionPopup is showing. It should then tap the delete row and check that the popup is dismissed. Finally, it should check that the chain is still held until the confirmation dialog is accepted, and gone afterwards.